The voucher-codes popup in UserUsedVoucherFragment calls the material-dialogs library through unclear one-letter names (f_2, b_2, a_2, .a(), .c(), .d()). Nobody can tell which call sets the title, the items or the button. It should use the library's real, readable API, and the dialog's behaviour should stay the same.

Right now the fragment gathers each voucher's code into a list. It builds a dialog with f_2.a_2(getContext()) and chains .a(title), .a(codes), .c(close label) and .a(callback), where the callback is an f_2.k whose onClick(f_2, b_2) dismisses the dialog. Then .d() shows it. The imports pull in b_2 and f_2 from com.afollestad.materialdialogs. These names are opaque, and overloaded .a() calls make it hard to see that one sets the title and another the items. The other screens use the same pattern and are being moved too: OrderSuccessActivity, UserDetailNew_LikedBizFragment, HomeDealFragment and LoginActivity. This file has to match them.

The fix is to map each call to the library's named API. f_2.a_2 becomes MaterialDialog.Builder. The calls become title, items, positiveText, and onPositive with a SingleButtonCallback taking MaterialDialog and DialogAction. .d() becomes show(), and the imports change to match. The title text, the R.string.dong label and dismiss-on-click all stay the same. I also need to check that the library version on the classpath really exposes these names. A test should confirm that the title shows the count, for example "Mã vouchers (3)", that each code is listed, and that the positive button closes the dialog.